The tests set up a signed-in user by storing the session and then loading the active user's profile by hand. The README's start command stores only the session. A stored session alone should give the app the same signed-in state a real sign-in does, so every entry point starts alike.

Right now the setup in TasksTestBase starts the BackendServer and calls storeSession. It then blocks on root.dbHandler.replaceUser with the profile from vallelixServiceCo.getUser for server.activeUserEid, and only after that builds MainActivity. ServerUseCasesTest does the same and describes it as "what a sign-in stores besides the session: the active profile". So each test copies part of the sign-in. The start command, which walks the launcher's menu destinations, gets only the session and probably shows screens that have no profile. I don't want a third copy of this step in the start command. Storing the profile should happen in one place along with the session, probably in the code that storeSession and the app rely on, and I still need to check where that fits.

With that in place, I delete the by-hand replaceUser calls and the runBlocking import that no longer has a use. I also need to check whether `network` is still used in these setups. A test should show that after storeSession alone, the activity shows the active user's data just as it did with the manual step.